ViewModelValidateMapper is declared over raw BaseModel, so the terms-of-service validation step in the Rx chain carries no payload type. Callers lose the AppTermsOfService type and get unchecked warnings. The step should keep the terms-of-service model typed end to end.

Today ViewModelValidateMapper implements Function<BaseModel, BaseModel>. Its apply takes the raw model, passes it to viewModel.checkTerms, and returns it unchanged, so any exception from checkTerms becomes a stream error. Because the types are raw, whatever flows downstream is an untyped BaseModel, and code that wants the AppTermsOfService inside has to cast. My plan is to parameterize both the Function type arguments and the apply signature with BaseModel<AppTermsOfService>, and import that class. The body stays the same: check, then pass the same instance on. AccountValidateMapper gets the same treatment with AppPermissions, so the two mappers stay consistent.

Things to check: checkTerms probably takes a raw or wildcard BaseModel, so passing the typed model should still compile. Still, I want to confirm its signature. The upstream Observable feeding this mapper also has to emit BaseModel<AppTermsOfService>, or the map call won't type-check. A test should pin down two things: the mapper returns the identical instance, and a throw from checkTerms surfaces as an onError.